The view model for the agent UI is still called AgentViewModel, while it now serves as the app's main view model. CatalogErrorHandler and the other coroutine, continuation and content classes that hold it should refer to it under the new name, MainViewModel, so the codebase reads consistently.

CatalogErrorHandler keeps a final viewModel field of type AgentViewModel and takes one in its constructor. When the observed PlayerState becomes Error, it copies that field into a local. It then takes a scope from it through androidx.lifecycle.O.g and launches a background refresh without waiting on it. The view model type is now MainViewModel, so every place that names AgentViewModel has to follow. That covers this handler, StepStatusLoader, LogFetchCoroutine, ResetLogsCoroutine, RefreshSuspendLambda, the several continuation classes, ActionCallback, VoiceSettingsContent and VoiceScreenContent, and one doc comment on ServerRefreshContinuation.

The change is purely a type rename, so I leave field names and the agentViewModel parameter and local names alone to keep it small. The Error branch and its launch-and-return behaviour stay as they are. Other callers that construct these classes probably need checking too. A build that compiles cleanly is the main check. A test could confirm that an Error state still triggers the refresh on the view model's scope.